The page for another user's space is a separate copy of the personal space page: it sets up its own layout, list URLs, tab titles and tab colour. Any change to the personal page has to be repeated here, and the two already risk drifting apart. Another user's space should be the same page with the same lists as the personal space. It should show that user's nickname, gender, default avatar and background. Tapping their avatar must not open profile editing, because a visitor has no right to edit someone else's details.

Right now ZoneOtherFragment extends AbsMultipleListsFragment and builds everything itself. It inflates R.layout.view_space and keeps fields for the CircleImageView head, the sex ImageView, the nickname TextView and the background LinearLayout. It sets the three URLs (HttpUrls.URL_GET_USER_POSTLIST, URL_GET_USER_REPLY_LIST, URL_GET_USER_SUPPORT_LIST) and the titles 原创, 评论, 喜欢, and makes the tabs white. In initDatas it reads the nickname and sex from the arguments and picks the avatar, gender icon and background to match. All of this is probably what ZonePageFragment, the personal space page, already does. That duplication is why the two pages drift.

My plan is to make ZoneOtherFragment extend ZonePageFragment and drop every override that only repeats the parent's setup: inflatePage, initViews, setUrlList, setIndicatorTitles and setTabColor. I still need to check that ZonePageFragment inflates the same layout with the same view ids and fills mUrlList in the same order. The tab contents here use mUrlList.get(0..2) together with the visited user's userId, so the order matters. The override that builds the post, reply and support list fragments stays, because it has to pass the other user's id rather than the logged-in one.

I could keep the subclass's own view fields and initViews. I won't, because the parent probably has its own private fields for the same views, and binding them twice would only be confusing. Instead, initDatas looks each view up once from mPageView: the nickname TextView, the sex and head views, and the background. I cast the head to a plain ImageView rather than CircleImageView. setImageResource is all I need, and that keeps this class from depending on the parent's exact widget type. The background only needs setBackgroundResource, so a plain View is enough. The sex logic stays the same: 0, which is also the default, means the girl icon, head_female and zonepage_bg1. Anything else means the man icon, head_man and zonepage_bg2. After that the sex icon is made visible.

The parent probably handles clicks on the avatar by opening the profile editor for the current user. That is wrong for a visitor, so I override onClick with an empty body and a short comment saying another user's avatar does not open editing. This assumes ZonePageFragment implements View.OnClickListener with a public onClick, which I have to confirm. If its onClick handles other views too, such as a settings button, an empty override would silence those as well. I'll check what it routes before settling on a blanket no-op. stateChanged stays empty so that login or profile-update broadcasts don't overwrite the visited user's details with the current user's.

One edge case needs checking: the order of initViews and initDatas in the parent. If ZonePageFragment's initDatas fills in the logged-in user's nickname or avatar, I must not call super, and indeed I don't. But I should make sure nothing the parent runs later, such as a data-load callback, writes the current user's info back onto these views. The imports for Color, LayoutInflater, ViewGroup, LinearLayout, CircleImageView, HttpUrls, Arrays and AbsMultipleListsFragment go away, and the class comment changes to describe the new behaviour.

A test should open another user's space and check four things. The nickname and the gender-matched avatar, icon and background appear, with sex 0 and a missing sex both giving the female set. The three tabs load that user's posts, replies and likes. Tapping the avatar opens nothing. A profile-change broadcast leaves the page unchanged.